The charity detail presenter names its long parameters so generically that callers cannot tell which kind of ID each method expects. Most use entityId, and checkConfirmed uses just id. Some of these methods take a project ID and others take a member ID. Nothing in the signatures tells them apart, so a call site can easily pass the wrong one. I'd like each parameter named for what it actually identifies, and the one doc comment that mentions the parameter updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today CharitableDetailPresenter implements CommonwealDetailContract's presenter. Several of its methods take a single long that goes straight into a service call. submitDonation, followMember, unfollowMember, shieldMember, deleteProject and loadContributionInfo all call that long entityId. checkConfirmed calls it id. What the value means depends on the service it reaches. contributionService.donatedByProject, projectService.delete, confirmService.getConfirmByProjectId and contributionService.getHasContributionProject all expect a project's ID. userOperationService.followMember, cancelFollow and shieldMemberForTarget expect a member's ID.

That mismatch is the whole problem. One name stands for two different kinds of ID. Someone reading the view code that calls followMember(entityId) next to deleteProject(entityId) cannot tell from the presenter whether they need the project ID or the publisher's ID. The logic already makes the distinction correctly. Only the names hide it.

I'll rename by destination. The project-bound methods get projectId, and that includes checkConfirmed, because getConfirmByProjectId makes the meaning explicit. The member-bound methods get memberId. I considered a wrapper type or separate typed IDs, which would let the compiler stop mix-ups. That would change the contract interface and every caller, far more than a naming cleanup needs.

Java parameter names are not part of the method signature. So the @Override methods keep matching the interface, and no caller has to change. It would still be nice if CommonwealDetailContract used the same names. That is a separate file and needs a look, but it isn't required for this to compile.

The only doc comment that names the parameter is the one on deleteProject. It says "Calls projectService.delete for entityId", and I'll change it to projectId so it doesn't point at a name that no longer exists. The other comments describe results and toasts, not the argument, so they stay as they are.

Nothing else moves. The guest check in loadContributionInfo still returns before the token is read. The empty strings passed to donatedByProject stay. TargetTypeEnum.CHARITABLE.getType() in shieldMember stays. The schedulers and observer types stay. Each renamed variable is used exactly once, as the service argument, so there is no leftover reference to miss.

Because this is a pure rename, no new behaviour needs a test. The existing presenter tests, if there are any, should still pass unchanged. A useful check is that each method forwards its argument to the right service unchanged. For example, deleteProject(42) should reach projectService.delete with 42, and shieldMember(42) should reach shieldMemberForTarget with 42 and the charitable target type.